In the watch launcher's layout manager, the public method that tells whether an item sits in a normal slot is named for the opposite meaning. It returns true for unshifted slots, yet it reads as if it means "staggered". Every call site then looks inverted, which confuses readers and callers. Rename it so the name matches what it returns, with no change in behaviour.

The slot predicate computes normalSpec as spanCount / 2 + 1. Its own doc comment and inline comment say it returns true for normal, unshifted slots; with spanCount 5 that means items 0 to 2 and 5 to 7. Its name, isStaggeredSlot, says the reverse. So in layout, the branch guarded by it places items in normal columns, which reads backwards. In the content height calculation, the negated check adds height / 2 when the last item is in a shifted slot, which reads as a double negative. The logic is correct. Only the name is wrong, and fixing the name is less risky than flipping the return value and every caller.

I'll rename the method to isNormalSlot and update the two internal call sites: the horizontal arrangement branch and the last-item check in the content height. The method is public and final, so other code in the project may call it. It probably needs a search, although as far as I know no other files need edits. Behaviour is unchanged, so any existing test should still pass. A test could pin down that isNormalSlot returns true for items 0 to 2 and 5 to 7 with spanCount 5, and false for 3, 4, 8 and 9.